The torch toggle code in the bralero screen refers to the camera only through cryptic names: a controller typed as i_2 and f_2, a camera m_2 read from field m, a thread check l0.u_2.a(), and control calls a() and d(). Nobody can tell what it does without tracing each symbol. The code should use the real CameraX types and methods so its intent is plain. The torch has to flip exactly as it does now, and that behaviour must not change across the related screen actions.

Right now FlashToggleAction holds an i_2 controller and widens it to f_2. On invoke it first flips isEnabled in the torch MutableState through FlashToggleViewState.copy. If the controller is not null, it calls l0.u_2.a(), reads field m into an m_2, gets a CameraControl from camera.a(), and passes the newly flipped value to control.d(). With no camera or no control, only the state changes. What each name means is clear only from how it is used: i_2 is a LifecycleCameraController, f_2 is its CameraController base, m is the bound Camera, l0.u_2.a() is the main-thread check, a() is getCameraControl, and d() is enableTorch.

I'm renaming in place rather than moving the camera access into a shared helper. The same controller type appears in FlashToggleWithLaunch, TorchStateAction, StateMultiAction and CameraContent, so all of them change together, and each keeps its own copy. The order must stay: write the state, run Threads.checkMainThread(), then read mCamera. The comment in StateMultiAction asks for the thread check to run before the camera read. I'm also updating the inline comment here so it refers to enableTorch and not d. The null checks on controller, camera and control stay as they are.

A test should pin down three things. With a bound camera, enableTorch gets the flipped value, so false becomes true. With no camera, or with a camera that returns no control, only the state flips and nothing throws. Calling invoke off the main thread should still trip the thread check. Other callers that construct these actions probably need a look so that they pass the correctly typed controller.